When a package version was previously marked as a failed install, doInstall treats it as successfully unpacked and reports no error. Callers then believe the version is ready when it is not. A failed-before version should be reported as a failure. Separately, the installed-info JSON written alongside the package may not be fully on disk when the config marker file is created.

Right now doInstall puts the failed-install marker in the same condition as the two config-file checks on readyDir and tmpDir. Whichever of the three is true, throwable is set to null and the "has unzipped" debug line is logged. The comment treats all three as "do not unpack again", and that part is right: we should not retry a version marked failed. But returning null for it makes a broken install look like a good one. I'll keep the config-file checks as the success path. The marker check becomes its own branch that still skips realInstall2 but sets throwable to an IOException naming the versionCode. That way nothing is re-unpacked, and callers see a real error. The config checks must stay first, so a version that is ready or already unpacked still wins even if a stale marker exists.

In the writer block, parser.toJson writes H5InstalledInfo through fileWriter, and then the ConfigFileCreate marker file is created. The writer may be buffered and is probably closed later, so the marker can exist before the JSON is fully written. I'll flush right after toJson so the content reaches the file before the marker appears.

Tests should check three things. A marker-only version gives a non-null IOException and does not call realInstall2. A version with a config file in readyDir still returns null even when a marker exists. The info file has its full content once ConfigFileCreate exists.